The data set code is still full of explicit casts left over from before its collections were generified. Attribute lookups are cast to BAttribute, row cells and iterator elements to String, data records to ADataRecord, and numeric list elements to int or Double, even though the element types are already known. The same pattern shows up in the classifiers and the discretization maker. These casts add noise, hide the real types from readers, and cause redundant-cast warnings. I want them gone wherever the types already match, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

BDataSet keeps its attributes in attributeSet, its records in dataRecordList, and row values in lists. It still casts every element it reads: attributeSet.get(i) to BAttribute, row.get(i) to String, dataRecordList.get(recordIndex) to ADataRecord, and iterator.next() to String. During discretization the values in valueMem are cast to int or Double. These collections are now typed, so each cast is redundant. The compiler already knows the type, and the cast only adds clutter and a warning.

The fix is simply to drop each cast where the declared element type already matches the variable it is assigned to. For attributeSet and getAttributeSet() that means the element type is probably BAttribute. For row and the iterator it is String. For dataRecordList it is something assignable to ADataRecord. For valueMem it is Double in the branch where currVal is a Double, and a numeric wrapper in the branch that calls intValue(). In that intValue() branch the (int) cast on the result is pointless, because intValue() already returns an int. I am not adding wrappers or helper accessors. The goal is plain cleanup, and anything larger would blur that.

The one real risk is that removing a cast only compiles if the generic type truly matches. If attributeSet were typed to a wider interface, dropping the BAttribute cast would fail to compile rather than misbehave, so the compiler is a reliable check here. Erasure means the runtime checks are the same either way, so behaviour does not change. Null cells in a row still reach the rValue==null branch, because dropping a String cast on null changes nothing.

The same cleanup applies in the callers. BDDicretizationMaker calls getAttribute(i).getName() directly. BDRuleSetClassifier drops the second, redundant cast on condAttr, which is already a BAttribute, though the cast on locDataSet.getAttribute still deserves a look. BHealthyHeartClassifier uses extractDataSetWithoutAttrSet's return type as a BDataSet without a cast. Other files may need the same pass. A test does not need new logic. Existing round trips through save, load and discretization should produce identical output, and a clean compile without redundant-cast warnings confirms the types line up.